The Chipotle U hub home-card impression is analysed as the wrong event type, so the page-view analytics for that card are built from the wrong fields. The card-seen event should feed this kind. Its own offer data, type, title, position and offer name should populate the tracked interaction.

Kind 25 in EventDetailsConfigurer casts its payload to HomeCardViewEvent. From that event it reads offerData, linkType and offerName. It merges the offer data into builder.extraData, sets the cmgEvent to "web.webpagedetails.pageViews", and builds a Web block for the "rewards:chipotle-u:hub" page. The event that should drive this kind is ChipotleUHomeCardSeenEvent, so the cast and the field reads have to follow it. The offer data comes from homeCardOfferData. The interaction feature comes from type. The destination URL comes from ajoOfferName. layerType, position and title keep the same names.

I keep the structure as it is and only retarget the cast and property names. The import alias that maps PromotionImpressionEvent to this kind also has to point at ChipotleUHomeCardSeenEvent, so the aliases stay consistent. The offer data stays nullable and is merged only when present. A test should send a ChipotleUHomeCardSeenEvent through kind 25 and check extraData, feature, destinationUrl and the formatted position.